Audio playback in the recorder/player helper gets into inconsistent states. The "prepared" flag is never cleared when a new source is loaded or playback is stopped, so a stale value from an earlier clip leaks into later ones. Tapping a list item whose file fails to load still leaves that item marked as playing and remembered as the current item, so the next tap toggles a player that holds nothing. Item-based playback also never registers the completion callback, so finishing a clip goes unnoticed. Playback state should always match what the player actually holds.

Today both file-path loaders, the delayed one in setFilePath and the other one further down, call mPlayer.reset() and then prepareAsync(), but isonPrepared keeps whatever value it had from the last clip. Because onPrepared presumably sets it to true, it can read true while the new source is still preparing. stop() calls mPlayer.stop(), which likewise leaves the player unprepared, yet the flag still says prepared. So I clear isonPrepared right after each reset() and after stop(), the points where the player leaves the prepared state. What reads the flag still needs a look, but clearing it at these transitions is correct whatever reads it.

The item-based start sets info.setPlaying(true), resets the player, and then calls prepare() and start() synchronously. If anything throws, the catch only prints the stack trace. The code then falls through to effectInfo = info, and the comment there says this happens on purpose even after a failure. After that the item still shows as playing, and the next tap on it takes the toggle path against a player with no data source. I'd rather roll back in the catch: clear the playing mark, set effectInfo to null, notify the adapter, and return. That way the item is remembered only when loading succeeded, and I fix the comment to say so. I also register this as the completion listener before reset(), because only the setFile methods did so. A clip started from the list would otherwise never report that it finished, and the comment in setFilePath needs the same update.

Tests should check three things. isonPrepared is false right after a new path is set or after stop(). A failing data source in the item path leaves the item not playing and a second tap starts loading again instead of toggling. Completion fires for item-started playback.